The ad listener's failure handler takes an error type with an unclear name and reads an unclear field to get the failure text. It should accept the public ads SDK's load error and log that error's message, the same way the interstitial, reward and app-open load callbacks now do. Callers and logs should keep working as before.

AdEventListener extends AdListener, but its onAdFailedToLoad override takes m4.k_2 and logs error.e. Both names are unclear. Now that the interstitial, reward and open load callbacks override onAdFailedToLoad with LoadAdError and log loadAdError.message, this listener is the odd one out. If the SDK's AdListener declares the method with LoadAdError, the current parameter type probably doesn't even match it, so the method wouldn't override anything.

I'm switching the parameter to LoadAdError, importing it, and logging error.message. Everything after the log stays as it is. For kind 0 the banner path still increments interstitialCount and sets interstitialFlag to false, and the "banner"/"native" wording in the log stays. I still need to check other AdListener subclasses for the same leftover type. A test should fail a load for each kind, then check that the logged text carries the error's message and that the banner counters change only for kind 0.